When the missed-call popup is already open and another reminder fires, the alert tone from the earlier reminder keeps sounding over the new one, and the earlier tone's 30-second cut-off ends up acting on the wrong tone. A ringtone preference set to silent also breaks the alert, so the phone does not vibrate at all. Each new alert should cleanly replace the previous tone, and each tone should stop 30 seconds after it starts. A silent tone should still give the configured vibration. The reminder tests should cover these cases so they do not come back.

Today MissedCallAlertsDlg creates a new MediaPlayer with MediaPlayer.create and stores it in mMPlayer, overwriting the old reference. Only then does it call StopAlarmtone, which stops whatever mMPlayer holds, and that is the new player, which has not started yet. It then calls mMPlayer.start(). The old player is never stopped or released. The 30000 ms runnable checks mMPlayer when it runs, so the first alert's timer stops the second alert's tone early, and nothing ever stops the first tone. When the tone preference is an empty string, create returns null and start throws. The vibration setup comes after start, so it never runs. The catch block then calls e.getMessage().toString(), which can itself throw when the message is null.

In the activity I plan to call StopAlarmtone before creating the new player, and make StopAlarmtone both stop and release the player, then set mMPlayer to null. I will keep the new player in a local variable and start it only if it is not null. The runnable will stop the tone only while mMPlayer is still that same player. I could keep the isPlaying check inside the runnable, but that check cannot tell which alert's tone is playing, so it does not fix the early stop. The log call will use String.valueOf instead.

That change affects the existing reminder test. After a call button is pressed, StopAlarmtone now nulls the field, so the test has to capture the player before the click. Calling isPlaying on a released player is also not a fair check. Instead I will assert that the Robolectric shadow reports ShadowMediaPlayer.State.END, which also shows the player was released and not only stopped. The same test now checks that the first row's background is not a plain ColorDrawable, so the row keeps its list selector. That likely relates to list changes elsewhere, which still need a look.

To send a second reminder to the open popup, the test needs the ActivityController and not just the activity. So popup() will keep the controller in a field, and the new test will pass the next started intent to it with newIntent. This matches what the shared test helper does with MainActivity for rotation.

The new test drives the main looper clock. First I fire one alert. After 10 s I fire a second. The first player must then be in END. Another 25 s brings the clock past the first tone's 30 s but only 25 s into the second tone, so the second tone must still be playing. This pins the bug where the old timer cut off the new tone. Ten more seconds puts the second tone past its own 30 s, and it must be in END. The test then sets prefnotificationTone to empty and prefVibrateProfile to "2" and fires a third alert. mMPlayer must be null, and the vibrator must report 2000 ms.

One edge case is an unplayable tone URI, which also makes create return null. It follows the same path as the silent tone. Another is a second alert arriving after the first tone has already stopped on its own. StopAlarmtone still releases that player, because release does not depend on isPlaying. The call-button path goes through StopAlarmtone, so that tone is released as well as stopped.